The bullet entity class and the code around it are full of casts that do nothing: casts of a value to the type it already has, casts of numbers to types Java would widen them to anyway, and casts of null. They make the hit handling, damage and knockback code hard to read and hide the few casts that actually matter. I want those casts gone so the code says only what it needs to. Bullet spawn height, damage, knockback, team checks and client spawning must behave exactly as before, down to the numeric values.

The bullet class repeats `((RayTraceResult) hitResult)` before every call in the tick's hit handling: the miss check, the end-point trim, the entity-type check, the call to `ForgeEventFactory.onProjectileImpact`, and `func_70227_a`. Those casts are redundant because `hitResult` is already typed as a `RayTraceResult`, and all they do is bury the condition logic. One cast in that block that matters is the downcast to `EntityRayTraceResult` before `func_216348_a`. It follows the check that the result type is `ENTITY`, and it has to stay. Once the noise is gone, that cast is left beside only the `PlayerEntity` casts in the team check and stands out.

The numeric casts are a second group. In the constructor, `(double)0.1f` is subtracted from the eye height. Since `func_226280_cw_()` is a double, the float is widened without the cast. I keep the literal as `0.1f` on purpose, because changing it to `0.1d` would move the spawn point by the float rounding error. This is a cleanup, not a fix. In `func_70184_a`, `func_72433_c()` already returns a double, and the product with `this.damage` goes into the clamp as before. `(float) damageAmount` is an int passed to `func_70097_a`, and the compiler widens it to float. `(double)knockbackStrength * 0.6d` gets the same promotion from the double literal. In every case the value that reaches the callee is the same as now.

There are other ways to do this. I could turn `hitResult` into an `EntityRayTraceResult` variable right after the entity ray trace, or add helper methods to hide the casts. Both would change structure, and in the first case the variable's meaning, because it holds either a block or an entity hit. The goal is readability with identical behaviour, so deleting casts where the types already match is the smallest honest change. Anything that needs a real narrowing conversion stays as it is.

Edge cases I need to check by reasoning. The damage comment promises speed 2.0 with damage 2 gives 4, and with damage 4.5 gives 9. That still holds because the arithmetic is double throughout before `func_76143_f`. Knockback keeps the `func_189985_c() > 0.0d` guard, so a bullet moving straight down still gives no push. The owner team check with `func_96122_a` and the `field_70145_X` noclip check are untouched.

The same cleanup belongs in the files that work with this bullet. In the gun item, the `Object` cast in the ammo predicate, the `(double)power` in the damage bonus, and `(PlayerEntity)null` in the sound call can all go. The null one needs care: if `func_184148_a` has overloads that accept null in that position, the call becomes ambiguous, so I have to confirm it still compiles. In the mob, `((MobEntity)this)` and the cast on the square root go. In the spawn packet, the byte and short reads widen to int on their own. The registry lookup cast depends on the registry's type parameter, so it needs a compile check. The untyped `Object` local can become a `BalaEntity`. The pitch and yaw expressions `this.pitch * 360 / 256.0F` still do the int multiply first and then float division, so the angles match.

A test should pin down behaviour, not the casts. It should check the spawn y, which is eye height minus `0.1f` widened. It should check damage values of 4 and 9 for the documented speed and damage pairs, and a knockback vector of 0.6 per level with 0.1 upward. It should check that a teammate hit is discarded and the bullet flies on. For the spawn packet, a write and read round trip should restore the same pitch, yaw, velocity and owner. Beyond that, a clean compile with no new ambiguity errors is the main guard.